Debounce checks for clicks are spread across several different helper packages, and each one is called in its own way. The home video card, the course card and the road map all need to use one shared receiver-style `isSafeClick`. That gives a single, consistent guard against rapid repeated taps.

In this card, the tap on `iv_video_head_img` currently calls `isSafeClick(data)` from `com.alvetro.base.ext`. The data object is passed in as an argument. Only if that returns true does it track `home_introvideo_click` and start `StudyVideoPlayActivity`. Other screens get the same guard from different packages: `com.common.ext.click` and `app.common.util.click`. It is probably hard to keep the throttling behaviour the same across three copies. The shared version in `app.context2` is an extension function, so I switch the import and call `data.isSafeClick()`. Whatever receiver the old call passed stays the same.

The gate has to keep its meaning: the player still opens only when the check allows it, so the existing comment stays true. The other callers move over in the same way, with `isSafeClick()` on the listener object in `RoadMapActivity`. I still need to check whether the old helpers have any other callers before anyone removes them. A test should confirm that a second tap on the same `data` within the throttle window does not start a second player, and that a tap after the window does.